The generated presenter factories for the wall post detail screen, and similar ones for the wall list, comments and group chat toolbar, call two helpers by the unclear names `Providers.a` and `Preconditions.e`. Their comments repeat those names. This makes the factories hard to read, and they probably do not line up with the names the Dagger runtime exposes. The factories and their comments should use the descriptive Dagger helper names, and their behaviour should stay the same.

Right now the `create` overload that takes `javax.inject.Provider` arguments passes each one through `Providers.a` before handing it to the constructor, because the fields hold `dagger.internal.Provider`. The static `provideLikerListPresenter` method returns the module's result wrapped in `Preconditions.e`. Nothing tells a reader what `a` or `e` does except the comments beside them. Those helpers are probably meant to be Dagger's `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, and I need to confirm that against the runtime the project builds with. I will call them by those names and fix the comments to match. I could add one-letter aliases instead, but that would keep the confusion and go against the Dagger API. The wrapping order and the arguments passed stay exactly as they are. A null module still fails with NullPointerException when its method is called.

The same pattern appears in the other wall post detail factories (comment list, post detail), the wall list factory and the group chat toolbar factory, so they need the same renaming. Other generated factories probably do too, and I still need to search for them. A test should check three things. The code compiles against the Dagger runtime. A factory built from plain `javax.inject.Provider`s yields a presenter. A module method that returns null is probably rejected by the null check, and I should confirm that behaviour.